The first time a player opens the photo gallery, the camera or the voice recorder, nothing happens. Android gives no rationale before the first request, so the game never shows its explanation dialog and never asks for the permission. The feature stays dead until the player grants access in system settings. I want the first use of each feature to show the explanation dialog and then ask the system. If the user has already refused and Android no longer offers a rationale, the game should not ask again. Separately, pressing Cancel on the permission-denied choice dialog, when that dialog is opened from the application context, must end the game.

Right now the gallery, camera and recording paths only go ahead with a request when `shouldShowRequestPermissionRationale` returns true. In `SoundRecorderHelper.startRecord` the comment says so plainly: it asks only when a rationale is due, and otherwise it makes no request, returning false either way. On a fresh install that check is false, because the user has never been asked. So the first-ever attempt fails silently and no dialog appears. The photo library and camera paths probably have the same gap. The media tests currently expect no activity after a failed `openPhotoLibrary`, which fits that.

The fix is to treat "never asked before" as a reason to ask. `AskForPermissions` already stores a preference per permission kind, and I can read it with `readPreferences(context, "record")`. An empty value means no request has been made yet, so the condition becomes "rationale due OR key still unset". I could instead track first use with a new flag or request the permission without any check. But that would either duplicate state the helper already keeps, or keep prompting users who chose "don't ask again". The gallery and camera paths need the same condition with their own keys. The media test that expected nothing to start has to expect a `ConfirmDialog` instead.

The test should drive all three features on a fresh start. Each call should return false and open a `ConfirmDialog` with the right title: `external_storage_permission_title`, `camera_permission_title` and `record_permission_title`. Pressing confirm on the record dialog should lead to a permission request with code 3, which is probably the record callback code. After that, with the key set and no rationale due, camera and recording must return false and start nothing. That edge case is what keeps the game from nagging a user who has refused for good.

The second behaviour is the cancel button on the `ChoiceDialog` opened by `permissionDenied` with the application as context. It should call `System.exit(0)` and finish. Calling exit in a test would kill the test JVM. So I install a `SecurityManager` whose `checkExit` throws, assert that the message reads "exit 0", and restore the manager in a finally block. Newer JDKs may need the security manager explicitly allowed, so that still needs a look. Last, I assert that the dialog is finishing.